On the forgot-password screen, the eye icons next to the new-password and confirm-password fields only work when the device has a network connection. Offline, tapping them shows the "no network" toast, even though showing or hiding typed text is purely local. When the network is up and the icon does reveal the text, the field's input type drops the text class, so the field no longer behaves as a normal text field. The toggles should work offline, and revealing should leave a proper visible-password text field. The login and register screens should behave the same way.

In ForgotPasswordActivity both click cases, iv_look_password and iv_Confirm_look_password, are wrapped in isNetworkAvailable(context). Their else branches show ToastUtil3 with R.string.net_off. A visibility toggle has nothing to do with the network, so the gate should go. I will keep the bare braces so the body and its lastClickTime debounce stay as they are and only the condition and the else branch are dropped. The login and register screens have the same gate on their toggles, so I am removing it there too.

The second problem is the reveal branch. It calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. That is a variation without any class, so the field ends up with no TYPE_CLASS_TEXT. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x91. The register screen writes the raw value, where 0x90 becomes 0x91. In this file I will use the named constants because they are clearer. The hide branch sets the type back in code I am not touching, and the register test expects 0x81 after hiding, so that branch already includes the class. I am leaving it alone. The cursor-to-end call with Selection.setSelection stays after each type change.

A test should tap each eye icon on this screen with the network off and check that no net_off toast appears. It should check that the input type becomes 0x91 on reveal, switches back on a second tap, and that the drawable becomes ic_login_icon_kj. The taps must be more than the debounce interval apart, or the second tap is ignored. The existing register test already changes its expectation from 0x90 to 0x91. The forgot-password screen probably needs a similar test.